The file import flow leans on an image-insert helper from the editor's toolbar plugin just to unwrap the server's import response. It also needs an explicit cast on the result before handling success. Importing a file should not depend on editor plugin code. The request should go through the app's shared network response handling so the flow stays decoupled and is typed without a cast.

Right now `requestImport` wraps the `importFile` call on `FileImportApi` in `ImageInsertTransforms.withFlag(false, ...)`, a helper from the editor's image-insert toolbar plugin. Downstream, the success map casts its value with `it as ImportFileResponse` before calling `onImportFileSuccess2`. The cast suggests the helper's return type loses the response type. The dependency on the toolbar plugin package is also odd for a file import handler. I want the request to apply the facade's network transformer directly on the observable with `.compose(NetDataTransformer(false))`. The `false` flag carries over from the current call. This drops the import from the editor plugin package and, assuming the transformer keeps the generic type, lets the cast go.

I should check that `NetDataTransformer(false)` means the same thing as the flag passed to `withFlag`, probably whether errors or toasts are handled. I also need to confirm it yields the unwrapped `ImportFileResponse` that `onImportFileSuccess2` expects, or the build will fail. Other files change their own call sites in the same sweep, but this one touches only the import request, its import line and the cast in the success map. A test should check that a successful import reaches `onImportFileSuccess2` with the parsed response. It should also check that a server error still propagates the way it does today.